The request-success handler in the search screen switches on bare numbers (1 through 5), and those numbers only mean something because a comment explains how they line up with the tag constants. In this screen, load-more is 2 and refresh is 3. The post list screen has them the other way round, which makes it easy to edit the wrong branch or let a case drift out of step with its tag. The handler should read by tag name, so that each branch clearly matches the request that triggered it. Changing a tag value should then not quietly break its handler.

Right now onRequestSuccess in KongSearchActivity switches on TAG using the literals 1, 2, 3, 4 and 5. The constants above it define GET_SEARCH_DATA_TAG as 0X001, LOAD_MORE_DATA as 0X002 and UPDATE_DATA_TAG as 0X003. A comment warns that these run in the reverse order of the refresh and load-more values in KongPostActivity, and that the literal cases follow them. So case 2 calls loadmoreFinish and case 3 calls refreshFinish, and the only thing linking them to their requests is that comment. Cases 4 and 5 handle subscribing and cancelling, and an inline comment refers to "Case 5".

The real problem is the coupling. Anyone reading the switch has to map numbers back to constants in their head, and the mapping differs from the sibling activity. I'll make each case label the constant itself: GET_SEARCH_DATA_TAG, LOAD_MORE_DATA, UPDATE_DATA_TAG, BOOK_DATA_TAG and CANCLE_BOOK_DATA_TAG. These are compile-time constant ints, so they work as case labels. The warning comment then has nothing left to explain, so it goes. I'll also reword the subscribe-branch remark to name CANCLE_BOOK_DATA_TAG instead of "Case 5". I'm not changing the values or unifying them with KongPostActivity. That would be a wider change, and renumbering tags is exactly what the literals made risky. With named labels, the differing numbers no longer matter to a reader.

Before relying on this, I need to confirm that BOOK_DATA_TAG and CANCLE_BOOK_DATA_TAG are declared in this class with the values 4 and 5, so the behaviour stays identical. The five constants must also stay distinct, or the compiler will reject duplicate labels; that is actually a useful guard. The same cleanup applies to KongPostActivity. There GET_DATA_TAG, UPDATE_NEARBY_TAG and LOAD_MORE_DATA replace 1, 2 and 3, and its matching comment goes too.

A test should check that each tag sent with a request reaches the branch meant for it. A LOAD_MORE_DATA response should finish load-more, not refresh. An UPDATE_DATA_TAG response should finish refresh. The two booking tags should toggle showView and cancle in opposite directions.